The helper that refreshes the "saved" tab title in InstaStoryListFragment is a private member, yet it takes the fragment as an argument and shadows the fragment's own `activity` property with a local. That makes it read as if it could act on another fragment. It should simply use its own instance, with no change in behaviour.

Today `updateTabTitle(fragment)` is only called from inside the `tabLayout?.post { ... }` lambda with `this`. In a Kotlin lambda, unlike an anonymous object, `this` is the enclosing fragment, so the argument is always the same instance the method already belongs to. Every `fragment.` prefix on `adapter`, `activity`, `getString` and `updateEmptyState` is redundant. On top of that, the local named `activity` hides the inherited property, which makes the cast line confusing to read.

I'll drop the parameter and let those calls resolve against the fragment itself. I'll also rename the local to `mainActivity` so it no longer shadows `activity`. The call site changes to a bare `updateTabTitle()`, and the `context != null` guard stays in front of it. The result is the same: tab index 1 shows the saved-caps string followed by the adapter count in parentheses, and the empty state gets refreshed. A test should check that title text and the empty-state update after `updateData`.